Integer settings in a position config's extMap fail when the config comes from JSON. Gson turns numbers into Doubles, so a value like 12 arrives as 12.0. It then falls back to its default: the video cache timeout becomes 10 and the hybrid cache flag reads as off. Whole-number values should be read as the integers they are. Fractional, out-of-range or non-numeric values should still fall back as before.

Right now getExtraValueInt turns the extMap value into a string and then calls toIntOrNull. That works for "12" or an Int. A Gson-parsed Double 12.0 becomes "12.0", which fails to parse, so the default comes back. videoCacheTimeout has the same gap because its when only accepts Int or String, so a Double lands in the else branch and yields 10. The hybrid cache call sites repeat the toString/toIntOrNull pattern inline. I'll route them through getExtraValueInt so a single rule applies everywhere.

Stripping a ".0" suffix from the string would be the wrong fix. It is fragile with forms like "1.0E7". It would also make string values such as "2.0" suddenly parse, which changes the documented behaviour. Instead I'll check for Double directly. I accept it only if value % 1.0 == 0.0 and it lies between Int.MIN_VALUE and Int.MAX_VALUE inclusive, then convert with toInt. NaN and infinities fail the modulo check, and oversized values fail the range check, so those still give the default or null. In videoCacheTimeout a non-integral Double gives null and therefore 10. Tests should pin down several cases:
- 12.0 gives 12
- 2.5 gives the default
- 1e10 gives the default
- "12" still works
- "2.0" and "abc" still give the default
- a missing key gives the default
- hybridCacheEnable as 1.0 enables the hybrid path